The story adapter and several other view-binding inflaters find child views through an unclear helper, `d_2.p`, imported from the Glide image library's package. View-binding lookups should not depend on an image loader's internals. They should use the standard AndroidX view-binding lookup so that it is clear what the code does and it stays stable.

In `StoryAdapter`, creating a view holder looks up the card by ID 2131362078 and then the image by ID 2131362447 through `d_2.p`. It casts each result to `MaterialCardView?` or `ShapeableImageView?`. It sets `missingId` before each lookup so that the exception names the first view that is absent. The helper's name says nothing, and it sits in `com.bumptech.glide`, so an image library is carrying a view-binding concern. `ViewBindings.findChildViewById` from AndroidX does this nullable child lookup and says so by name.

I will swap the calls in place rather than switch to `view.findViewById`. That keeps the nullable-return contract the same, so the null checks, the `missingId` bookkeeping and the casts stay as they are. The same swap has to happen in the other inflaters that use `d_2.p`, including the chat image, profile header and action-listener lookups, and the Glide import goes from each one that has it. A test should inflate a layout with a view missing and check that the error still names the missing ID. It should also check that a complete layout still builds `CardImageBinding`.